When the server rejects a registration with errors on only some fields, the app fails to show a message. Gson leaves the other children unset, so reading the error crashes. The message for the field that does have an error should appear, for example "Te kort" on the last name.

RegisterResponse.getError walks the children in a fixed order: categories, companyName, emailAddress, firstName, lastName, houseNumber, mobilePhone, password, postcode, subcategories. For each it reads children.x.errors directly. The server only sends the children that actually failed. A child Gson doesn't find in the JSON stays null, so a body naming just last_name throws a NullPointerException on children.categories before it reaches the real error. I'm guarding each child with a null check before reading its errors. The ordering and the special case for "Email already in use" stay as they are. Another option is to give every child a default instance in the model. Null checks keep the change inside getError, and that approach probably doesn't hold up for Gson without a no-arg constructor.

The test goes next to the existing FormErrorResponse case in JeppApiTest. It parses a body whose children contain only last_name with errors ["Te kort"] and asserts that getError returns "Te kort". That pins down both that no exception is thrown and that skipping the absent fields still finds the right one.